The mark-abnormal dialog has three problems. When the "other reason" box is opened for typing, the keyboard does not reliably come up as a normal text keyboard. Choosing a radio option can toggle the wrong state, because the option is not matched to the button the user actually checked. And a failed photo upload cannot always be retried: with large images the original capture can be deleted before the upload, so "try again" has no file to send, while temp copies from failed uploads are never cleaned up. All three should behave correctly.

Today the dialog opens the reason box for typing in two places: the confirm handler, when the reason is empty, and the radio group's check-change listener, in its fall-through branch. Both call setInputType with TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the input type's class is effectively zero, which the keyboard treats like TYPE_NULL or an unspecified class. I will combine TYPE_CLASS_TEXT with the multi-line flag in both places. The setSingleLine and setHorizontallyScrolling calls that follow stay as they are.

The check-change listener finds the checked button with group.getChildAt(checkedId - 1). That only works if the buttons' ids happen to be 1, 2, 3 and so on, in child order. Generated ids, or any extra child in the group, break the mapping. The listener then either reads the tag of the wrong button or finds no child and opens the box when it should not. Looking the view up with group.findViewById(checkedId) asks for exactly the button that was checked. The null check keeps its meaning: when no view is found, for example when the group is cleared and checkedId is -1, the box still opens for typing, as the comment describes. The tag is still cast to int and compared with zero, so the buttons still need their tags set when they are built.

The upload path for images that are not under the size limit scales compressFile into a tmp_ file and then deletes compressFile unconditionally before calling upload2OSS. Nothing here guarantees that compressFile is a separate copy. If compression hands back the original capture, that delete removes mCropImageFile itself. The failure callback only shows a toast and says that confirming again retries the upload, but the retry then has nothing to read. I will delete compressFile only when mCropImageFile is null or the absolute paths differ.

On failure, the temp file that was sent is never removed today. Only success cleans it up, so each failed attempt leaves a tmp_ file behind. In onUploadFailure I will delete compressPath, using the same guard so that the original capture is never removed. A retry then regenerates any temp file from mCropImageFile. I am comparing absolute paths as strings rather than canonical paths. That is probably enough, because both values come from getAbsolutePath on files this code builds, but it is worth a look if either path can come from outside the dialog.

Tests should cover these cases. After opening the box through either path, the input type carries TYPE_CLASS_TEXT together with the multi-line flag. With radio buttons whose ids are not sequential, checking a preset reason disables the box and checking the zero-tag option enables it. For a large image where compression returns the original file, that file still exists after the upload starts and after a simulated failure. When compression makes a separate copy, both the copy and the scaled temp file are gone after a failure, and a second confirm uploads again from mCropImageFile.